The quote collection list adapter no longer builds. Its share flow calls RxJava under names that don't resolve against the library's public API, and its item click opens a quote comments screen that isn't part of the project yet. I want the adapter to compile again without losing behaviour. Sharing should still build the quote image with the QR code corner off the main thread and open the share dialog on the main thread. Tapping a quote should still record the "avg_event_0055" event. Opening the comments screen can wait until the comment screens arrive. Until then, tapping should simply not navigate.

The adapter does two things today. The item click listener builds an Intent aimed at QuoteCommentsActivity, puts the "gsId" extra, starts it, and tracks "avg_event_0055". The shareQuote method creates a container from io.reactivex.b.b_2 and adds to it through `a(...)` a stream built by `ab.a(new ae<Drawable>() {...})`. Inside, the callback named `a(ad<Drawable> emitter)` loads the image, casts it and the qr_code drawable to BitmapDrawable, composes them with QrCodeUtil.addCornerImage, and hands the result to `emitter.a(...)`. The chain then calls `.c(b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. These names are unclear, and none of them exist in RxJava 2's public API, so the file fails to compile.

The intent is readable from the shape of the chain and from the neighbouring QuoteRVadapter, which gets the same public names. The container that collects the subscription is a CompositeDisposable with `add`. The stream is `Observable.create` with an ObservableOnSubscribe whose `subscribe` gets an ObservableEmitter and calls `onNext`. The `c`/`a`/`j` tail is `subscribeOn`/`observeOn`/`subscribe`. For the background scheduler I use `Schedulers.io()`, since the work is a network image load, and that matches what QuoteRVadapter gets. I keep the lambda-free anonymous classes and the raw Consumer as they are, so the rewrite only renames and doesn't reshape anything.

For the click, QuoteCommentsActivity probably ships with the quote comment screens, which aren't in yet. I could add an empty activity just to satisfy the import, but that would give users a blank screen. Deleting the listener would also drop the tracking call. So I drop the import and comment out only the `setClass` and `startActivity` lines, with a note saying where the activity comes from. The Intent and its extra stay, ready to be re-enabled. This is the same treatment QuoteRVadapter and MainActivity's friend and IM buttons get.

The edge cases stay as they were. Both drawables are still cast to BitmapDrawable, so a non-bitmap image or qr_code resource still throws inside the stream. The emitter still only calls `onNext`. The disposable is still a local that is never kept. I'm not touching any of that here. The unused imports for the old scheduler package go away along with the rest.

Besides this file, QuoteRVadapter needs the matching `CompositeDisposable` and `subscribeOn`/`observeOn`/`subscribe` fix and the same commented-out navigation. A check should confirm the module compiles. It should also confirm that shareQuote still delivers the composed drawable to shareDrawable on the main thread. Finally, it should confirm that tapping an item records "avg_event_0055" with the model id and starts no activity.